The GIF video page uses different lifecycle and visibility hooks from the regular video page, and several of them have unclear names. Both pages now share the same media base, so they should respond the same way: when the page becomes visible, when it is swiped away, and when it resumes. The page must also pad its content below the top window inset, so zoom exit/enter behaviour and layout match across media pages.

Right now GifVideoFragment overrides onVisibilityChanged, onSwipeBackPrepare, onContentReady and two opaquely named hooks, r1 and y1. It also checks an unclear I0() before entering, calls zoomLayout.o()/n(), and pads with insets.topInset(). VideoFragment now extends BaseMediaFragment and uses onUserVisibilityChanged, onExit, onResume, setExiting and layoutMedias.exit()/enter(). The GIF page should hook the same points, or it may not react to visibility or swipe-exit the way the video page does. In BaseFragment, onVisibilityChanged forwards down a chain to onUserVisibilityChanged. Overriding that one method and calling super keeps the rest of the chain intact while matching the video page.

The plan: rename the visibility override and keep its body, which installs the transform and drag listeners. The swipe hook becomes onExit, which marks the page as exiting and calls zoomLayout.exit(). The content-ready hook becomes onResume, which calls zoomLayout.enter(), guarded by isAdded. That guard is effectively always true in onResume, and binding is already set by onViewCreated. onStart and onStop only call super for now. The insets callback reads insets.top. One thing still needs a look: whether the base can deliver visibility before onViewCreated, since the listener code touches binding. A test should pin down four things. Visibility true installs both listeners. onExit sets exiting and runs the zoom exit. onResume runs enter. The content layout's top padding equals the inset's top.